The new-fans list has no coverage for one case: the first page came back empty, and someone follows the user afterwards. The next load-more should show that fan as the only entry. It should finish as a load-more, not as a refresh. Without a test, paging regressions after an empty first page would go unnoticed.

NewConcernsViewModel is opened with businessType 9, and on an empty result it sets noDatas to VISIBLE. What I want to pin down is what happens on the next onLoadMoreCommand. If the page counter moved forward past the empty first page, or if the empty state blocks further loading, the new fan would never appear until a full refresh. I'll drive the real flow end to end rather than stub anything. Signed in as 孙师傅, I open the list and wait for the empty state. I then sign in as 李师傅, open 孙师傅's UserDetailsActivity, take the UserDetailsHeadViewModel at position 0, execute followClick and wait until followSelected is true. Finally I sign back in as the followed account.

The assertions work on the uc signals. These look like toggled booleans, so I record finishRefreshing and finishLoadMore before the call. I wait until finishLoadMore differs from its recorded value, and I require finishRefreshing to be unchanged, so the load-more path must not end by firing the refresh signal. The list must hold exactly one item, and its name must equal the fan's name. That also catches the fan being added twice. This is a test-only addition. If it fails, the fix probably belongs in the view model's paging logic, which still needs a look.